Several Robolectric tests each wait for background work with their own hand-written loop: sleep, idle the main looper, and stop after a fixed number of tries. The bounds and sleep times differ from test to test. ThumbnailLoaderTest has one of these loops. The tests should all wait the same way, so that they are shorter, easier to read and behave alike.

Right now ThumbnailLoaderTest calls display() and then loops up to 1500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once the first view's drawable class is BitmapDrawable. The loop exists because the decode runs on the loader's pool and the result is posted back through the main looper. CollageTemplateSelectActivityTest and TextEditorTest have their own versions, with bounds of 250 and 20 ms steps, or a local waitFor that takes a delay argument. I'm moving all of them onto the shared TestScreens helper, using waitFor with a condition lambda, and leaving the timeout to that helper. Each test then states only what it is waiting for.

In this file the lambda just checks that first.getDrawable().getClass() is BitmapDrawable. The assertions that follow stay as they are, so a timeout still fails with a clear message through assertEquals on the class. The shadowOf and Looper imports are no longer needed here and should go, and TestScreens needs to be imported. The helper must still idle the main looper on every pass, or the posted result will never arrive. That is worth confirming when I look at how it polls.